The icon loading in AppCacheItem calls Glide through short names with unclear meaning (Glide.u, .i, .f, .q0, j.b), so it is hard to read and hard to build against the library. It should read as the ordinary Glide request: load the app's icon as a Drawable into the view, without disk caching.

Right now loadIcon guards on a non-null iconView, its context and appInfo. It then runs a Glide chain on this.context that asks for a Drawable, sets a disk cache strategy taken from j.b, and loads the icon returned by PackageManager into the view. None of these names say what they do, and the import of com.bumptech.glide.load.engine.j is just as unclear. I want each call spelled with Glide's public method names: with, as, diskCacheStrategy and load. The strategy becomes DiskCacheStrategy.NONE. That is probably what j.b means, and it matches the NONE that ObsoleteApkItem is moving to. It also makes sense on its own terms: the icon is an in-memory Drawable from PackageManager, so there is nothing worth writing to disk.

I am not changing behaviour. The null guard and the use of this.context, not the view's context, stay as they are. ObsoleteApkItem has the same pattern, and I should search the rest of the project for other places that still use the short names. A test should check that the project compiles against Glide, and that loadIcon still puts the app icon into the ImageView and does nothing when appInfo or the view is null.